On the MoBi recharge screen, the payment amount sent with the order is formatted using the device's locale. On devices whose locale uses a comma as the decimal separator, the amount string is malformed and payment can fail. The amount should always use a dot separator.

When building an order in PurchaseMobiActivity, the code takes mMoney as a string, parses it into a double, and formats it with a DecimalFormat using the pattern "#.00". Amounts below 1 get a leading "0" prepended. That DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. On a German or French device, the output becomes something like ",50" or "12,00", which the payment side probably won't accept as a number.

The smallest fix is to give the formatter fixed symbols from Locale.US. That way the pattern stays exactly the same and only the separator is pinned. This also keeps the existing "0" prefix logic for values under 1 working, since "#.00" still produces ".50" for 0.5. I'd rather do this than switch to String.format, because that would also need a locale and would change how the leading digit is handled. A test should run under a comma-decimal default locale and check that 0.5 gives "0.50" and 12 gives "12.00".